The eSewa payment success screen reads the merchant name, total amount and product name from a JSON holder that is declared as a raw type. Because of that, every access needs an explicit cast to JSONObject. This hides the real type of the payment data, makes the code noisy, and lets mistakes through without compiler checks. The screen should behave exactly as before but keep the holder properly typed.

Right now `jsonObj` is declared as a bare `q_2` and built with `new q_2<>()`, so its field `r` comes back as Object. The three reads of "merchantName", "totalAmount" and "productName" each cast `jsonObj.r` to JSONObject before calling `getString`. The holder is generic, and I don't know what the name `q_2` means, but the only thing it carries here is a JSONObject. If I declare it as `q_2<JSONObject>`, `r` comes back as JSONObject and the casts can go. I prefer this to leaving the casts in, because the compiler then checks every use instead of the code relying on runtime casts.

Behaviour should not change. The holder still starts as an empty object, so a missing or malformed extra still makes `getString` throw JSONException for the absent key. The amount still shows in the "NPR. %s" format. `jsonObj` is also passed to `FinishClickListener`. I need to check that its constructor accepts the typed holder, and probably tighten its parameter the same way. A quick test should confirm that the three text views show the values from a valid confirmation extra.